When exporting a file or building an export archive fails, the error is only logged. The user gets no sign that anything went wrong and may take a partial or missing archive for a complete export. A failed export should show the user a visible "Unable to export the file" message.

Both export routines in TorqueUtils wrap their work in an outer catch of Throwable. The inner cleanup path rethrows whatever it caught, so every failure ends up in that outer catch, which calls ErrorReporter.logThrowable and returns quietly. The caller gets no error result and the user sees nothing, so a half-written zip looks the same as a good one. Changing the methods to return a status or throw would mean touching every caller, and it is unclear whether those callers exist or handle progress in one place. Instead I show a message right where the failure lands: after logging, I call FrontPage.showMessage with the activity and Translator.translate("Unable to export the file"), passing the same leading arguments (1, 3) in both catches.

This needs the FrontPage import. The activity has to be in scope in both methods, which I still need to confirm. I also need to check that showMessage is safe to call from whatever thread the export runs on. A test should force a write failure in each routine and check that the error is logged and the message is shown exactly once.